The run-the-app harness can tap, type, open menus, go back and swipe pagers, but it cannot move a list. Rows further down a stream, such as backfill ads whose impressions are only counted once their row is on the screen, can never be brought into view from a -Dsteps script. I want a step that moves the list on the current screen down by a screenful, the way a finger would, so that these later rows can be reached and what they trigger can be reported. It should fail clearly when the screen has no list.

Right now `perform` handles tap, type, menu, back, swipe, open, push, start, restart and wait. The step string is split on ";" or on whitespace that comes before one of those keywords, so a new keyword also has to go into that lookahead. Otherwise "swipe scroll" stays one step and is not recognised. The class comment lists the steps too, and it should name the new one. For swipe, `findPager` walks the decor view depth-first and returns the first `ViewPager` that `isShown()`, and an AssertionError is thrown if there is none.

The new step needs the same search, only for a list. I don't want a second copy of that walk, so I'll make it generic: `findShown(view, Class<T>)` uses `type.isInstance` and `type.cast`, and swipe calls it with `ViewPager.class`. The search type will be `AbsListView` rather than `ListView`, so grids work as well. `scrollListBy` is defined on `AbsListView` anyway. The category stream is a `ListView`, so it will be found. The shown check matters because a hidden list from another tab or pane shouldn't take the scroll. The first shown list in depth-first order wins. That's acceptable for the screens I care about, but on a screen with several lists it may pick one I didn't expect.

For the distance I'll use `list.scrollListBy(list.getHeight())`, which moves the content up by one visible height. That is roughly what a finger flicking a page would do, and it changes the rows on screen so adapter `getView` and impression tracking run. I'm choosing it over `setSelection`, which jumps straight to a row and skips the rows in between, and over sending raw touch events, which would be fragile under Robolectric. There are some edge cases. A list whose height is zero because it has not been laid out yet will not move. A list already at the bottom will simply stay put. Neither case is an error, and the report after the step shows what is on screen. After the step, the usual settle and report should let loads and impressions finish.

Other work is happening at the same time: the category screen now alternates the backfill suppliers between Facebook and InMobi, and the stream gets more rows. Scrolling is exactly how I'd check by hand that the Facebook row's impression reaches the ad metric. The unit test does the equivalent with `setSelection(5)`. For the harness I should check three things: "scroll" alone and after other steps splits into its own step, a screen with no list gives "No list on <Activity>", and swipe still finds the pager through the generic search.